The app keeps the invoice chosen for payment behind a setter function. That makes it the odd one out next to the other shared selection state, which can be reset directly. Tests need to reset it to what a new process has. The pay button should keep handing the tapped invoice to the payment screen.

In the invoice list adapter, the pay button's click listener calls setSelectedInvoice(invoice) and then starts Pay_Activity. The intent carries no extras, so that shared state is the only hand-off. The models are moving to a plain mutable top-level property, selectedInvoice, that anyone can assign. A harness that wipes shared state between runs can then write selectedInvoice = Invoice() alongside selectedProfile, selectedSchedule and the rest. Once the setter goes away, this call site no longer compiles, so it has to become a direct assignment. I also drop the stray semicolon and update the comment to name the property.

I am not switching to intent extras, although the comment hints at that option. It would change how Pay_Activity reads its invoice and probably needs Invoice to be parcelable. The order has to stay the same: assign first, then start the activity. Other callers of the old setter, and any matching getter, still need a look. A test should tap the pay button and check that the launched payment screen shows the tapped invoice.